In RegionsMapPresenter, several locals and one parameter have single-letter names like i and o, and they don't say what they hold. One i holds a selection listener while another i is a tab index, which makes the presenter hard to read and review. Give them descriptive names without changing any behavior.

The presenter uses throwaway names in a few places. setSelectedTab takes an int called i and stores it in selectedRegionY. loadTileIfNeeded copies regionsInteractor into a MapSelectionListener named i so it can null-check and call hasSelection on it. onDestroyView does the same with i for the selection listener, then uses o for the MapLoadInteractor taken from interactor before calling release. Right next to that, the MapScrollListener copy is already called listener, so the file mixes conventions. A reader can't tell an i that is a tab index from an i that is a listener.

I'll rename the parameter to tabId, the listener copies to selectionListener, and the load interactor copy to loadInteractor. I keep the copy-to-local-then-null-check pattern rather than reading the fields directly, because it guards against the field changing between the check and the call. These are only local and parameter renames, so callers, overrides and signatures stay the same, and no other file needs to change. Existing tests should pass unchanged, and no new test is needed since behavior is identical.